When a worksheet container is read from XML, the class names in the markup are loaded and built without a check. `createAssetContainer` builds whatever class `<assetContainer>` names. Entries build any class that has a constructor taking a String or no arguments, and loading runs the class's static setup.

Reading should build only containers for `<assetContainer>` and only XML-serializable objects for `xml` entries. For `value` entries it should build only booleans and numbers. Any other class named in the XML should be refused before it is loaded or instantiated.

At present `AssetContainer` calls `Class.forName(cls)` in four places. One is the container itself, which is then cast after construction. The second and third are an `xml` entry, looked up once to test for a container and again to be built with its no-argument constructor and then cast to `XMLSerializable`. The fourth is a `value` entry, built through a String constructor and never checked. The plain lookup at the end of that class also calls `Class.forName`. Each call initializes the class, and the cast or the type check comes only after the constructor has run. A bad class therefore fails late, after its code has already executed. I will put one private helper in front of all five lookups. It loads the class with initialization off and checks it against an expected supertype before any constructor is looked up. The expected types are `AssetContainer` for containers, `XMLSerializable` for `xml` entries, and `Object` for the generic lookup. For values it is `Boolean` when the name is exactly `Boolean`, and `Number` otherwise. That covers the text-built types the writer emits, but whether other value classes are written out still needs a look.

The test should use a public class that is neither a container nor a value and that counts its constructions. It should have both a no-argument and a String constructor, so that a missed check would show. The test names this class as a container, as a `value` entry and as an `xml` entry. It expects an exception each time and a count that stays at zero. It should also confirm that an `Integer` value entry still reads back as 3.